The request-builder API used for JSON requests has renamed its callback-registration methods, and the error listener interface now calls its method `onError` instead of `dispatchError`. The request in `AppSignatureChecker` still registers its handlers under the old builder names, so it no longer matches the API. It should be brought in line so it builds again, with the same success and error handling as before.

The call in `AppSignatureChecker` builds a `JsonApiRequest` with a URL, params and a retry count of 1. It attaches a success lambda through the builder's `onSuccess` and an error lambda through the builder's `onError`. Elsewhere the error listener's callback method is being renamed from `dispatchError` to `onError`. `JsonDataLoader` now overrides `onError` and forwards to its listeners through `onError`. Having `onError` mean both "register a handler" on the builder and "handle an error" on the listener would be confusing. The builder is probably moving to `setListener` and `setErrorListener`, and this call site has to follow.

I'm only changing the two registration calls. I considered keeping the old builder names as aliases, but that leaves two spellings for one action, so I'd rather move every caller over. The lambda bodies, the cast to `JsonApiRequest` and the chained setters stay exactly as they are. Other callers of the old builder methods probably need the same update, and that still needs a look across the project. A test should confirm the class compiles. It should also check that the success lambda still receives the response data and that the error lambda still runs when the request fails.